The Javadoc comments in MeasureTabTest begin with bare labels such as "D1" and "D11". These mean nothing to a reader who lacks whatever list they refer to. The comments should describe the behaviour under test in plain words, with no opaque references, so the tests explain themselves.

The class comment on MeasureTabTest says "D1 and D11:" before stating that the measure tab shows the latest record and that a typed-in weight is saved and shown. The comment on weighingsPulledByTheSyncShowWithoutLeavingTheTab also starts with "D1:". The sentences after those labels already describe the behaviour completely. The labels only point at some external numbering that the code doesn't define, and they will go stale if that numbering changes. I will drop the prefixes and capitalise the first word so each comment still reads as a sentence. The wording stays as it is otherwise.

I don't want to add a definition of D1 or D11 in the file instead, because that would keep the coupling to an outside list. Other files probably carry the same labels, and I still need to search the project for them and clean them up the same way. This touches only comments, so no test behaviour changes and no new test is needed.